The config loader is cluttered with throwaway local variables. A value gets computed, put into a local that is read exactly once, and then passed straight on. This happens with parsed title and description styles, JSON arrays handed to the tab, page and gallery parsers, and the asset manager and JSON string in loadConfig. One of these locals is even named for tabs while holding "items". This noise makes the parsing paths harder to read and review. I want the loader to say directly what it does, with nothing about how configs are loaded or stored changing.

Right now the loader follows one pattern throughout. In the tab item parsing, the tab parsing and the video parsing, each title or description goes through the same steps. The code checks isNull, fetches the JSONObject, calls parseTextOptions into a TextOptionsTable local, and then passes that local to setTitle or setDescription. The player text in the global options works the same way. The screen loop does the same with arrays: it pulls "tabs", "items" or "content" into a local and hands it to parseTabs, parsePageContents or parseGalleryImages. In the list branch that local is called tabsArray even though it holds "items". loadConfig keeps an AssetManager only to open "cb2.json", and it keeps a String only to build the JSONObject.

None of these locals is used a second time. They don't document anything the method names don't already say, and in one place the name misleads. The cost is pure reading overhead in a file that already repeats the same isNull, get, parse, set sequence many times. So I want each value passed straight into the call that consumes it.

I am deliberately keeping the intermediate JSONObject locals named title, desc, bg and playerText. They sit next to the comment about styles being stored before the item that refers to them. They also keep each call short enough to read. Folding getJSONObject into parseTextOptions as well would make long nested expressions for no clarity gain. I am also not pulling the repeated title and description handling into a shared helper. That would be a structural change across tab items, tabs and videos, and it is worth its own review. Here I only want to remove the redundant names. Once AssetManager is no longer referenced, its import goes too. I need to confirm nothing else in the file uses that type before deleting the import.

The main thing to get right is order of evaluation and exception behaviour. In every case the inlined expression still runs at the same point as before. getJSONArray still runs only after the matching isNull check. parseTextOptions still runs before the setter. context.getAssets().open still happens before available and read. The "items" branch of a tab still runs only when "content" is absent, and the video else-branches still set blank TextOptionsTable instances. Any JSONException, IOException or SQLException surfaces from the same call in the same order. A partial load therefore still leaves earlier sections stored, as the loadConfig doc says.

The same cleanup runs across the codebase in the same spirit. Examples are the Typeface in the YouTube fragment, the pattern and id in extractVideoId, the feed InputSource, the crash report response bytes, the appwall switch value and custom URL, the music player time strings and the underline span in the security dialog. Each of those is a local-for-one-use collapse with no behaviour change. The remaining files should probably get the same treatment, but each needs a look to make sure no local is read twice.

A test should pin down that loading a known config asset produces the same stored rows as before. That means the same tab items with their title and description options, the same tabs, page contents and gallery images, the same videos with blank options where none are given, and the same global options with player text. A second case should check that a malformed section still stops the load with the same exception type while earlier sections remain stored.